The Q&A screen's test suite checks that an empty search is refused, but nothing verifies the normal list flow. Coverage is wanted for the full path: the second page loading when the list is scrolled to the end, a search resetting to page one, and switching to the other tab fetching its own list. Regressions in paging, search, or tab switching currently go unnoticed.

The existing tests in QATest, such as anEmptySearchIsRefused, use the lists("2") helper to inspect recorded list requests and their query parameters. I want one test that walks the happy path across both tabs. The screen text should show "(2)", probably a count on a tab label. Scrolling recycler_view_all_question to the end should request cur_page "2" and grow the adapter to 11 rows. I scroll only while no page-2 request has been recorded, so one swipe triggers the load. Another swipe could ask for page 3 and disturb the last recorded request, so after the load I use scrollToPosition(10) to bring "Is parking available?" on screen without triggering more loading.

Next, typing "uniform" into et_search_content and clicking iv_title_search should leave exactly one row, "Is a uniform provided?", and the latest request should carry cur_page "1". That pins down that a search resets paging instead of continuing from page 2. Finally, clicking tv_qa_list_pending_replied should load the other list ("1"), showing "Can I bring a friend?", with page_size "10". All waits use AppRun.waitFor with a 5000 timeout. The fake server's data for these strings still needs a check.